FootTable, the browsing-history ("footprint") record, is a plain data class today and cannot be saved in the app's local database. It needs to be stored as its own table, with each product recorded once. Its ID, user and time columns should use snake_case names.

Right now FootTable is a plain Kotlin data class. productNo is the only required field, and every other field is a nullable var that defaults to null. Room does not treat it as a table, so footprint rows cannot be saved or queried. I am making it a Room entity named "foot_table" and marking productNo as the primary key. That fits the existing doc comment, which says a row can be built from the ID alone. It also means saving the same product again replaces or conflicts with the old row rather than adding a duplicate, depending on the insert strategy a DAO picks.

I am giving explicit column names only to product_no, user_id and add_time. I will leave the rest (tagList, reviewStatus, coverPicture and so on) on Room's default field-name columns, so I do not rename the whole schema. Because all the other fields are nullable, Room will accept missing values. I still need to check that a DAO exists and that this entity is listed in the database class, along with any version bump or migration that needs. A test should insert twice with the same productNo and check that there is one row, and that a row holding only productNo reads back with nulls elsewhere.